The fragments that read theme colors and style events from the shared style view model do not agree on how to ask for them. One screen calls getter methods such as getGlobalBackgroundColor(), getCategorySelectedColor() and getStyleChangeEvent(). Another uses names like contentBackgroundColor, barBackgroundColor and themeEvent. The view model itself names things differently again. The reference screens should all read the same named color properties and observe the same text-size and theme channels. That way a theme or text-size change repaints every screen the same way, and nobody has to guess which alias maps to which color.

The reference fragment pulls every color from styleViewModel through getter-style calls. Backgrounds use getGlobalBackgroundColor(), text uses getGlobalTextColor() and getGlobalSecondTextColor(), and icons use getNavigationTintColor(). Tab text uses getCategorySelectedColor() and getTabTintColor(), the tab indicator uses getTabSelectTintColor(), and labels use getLabelBackgroundColor() and getTransparentBlueColor(). For refreshes it observes getListRefreshEvent() and getStyleChangeEvent(). In MainStyleShareViewModel the colors are plain functions, and the two channels that really carry these signals, textSizeChannel and themeChannel, are private. ReferenceDetailFragment3 meanwhile talks about contentStyleEvent, themeEvent, contentBackgroundColor, barBackgroundColor and iconColor. So the same concepts travel under several names, and the mapping between them lives in whatever indirection sits in between.

I want one vocabulary, taken from the view model. The colors become Kotlin read-only properties with custom getters, such as globalBackgroundColor and navigationTintColor. The channels become public, so callers observe textSizeChannel and themeChannel directly. The getter matters: a property with a get() body still runs the when over getCurrentThemeMode() and parses the chosen hex string on every read. If I used an initialised val instead, it would capture the theme once at construction, and every later theme switch would silently keep the old colors. The themeChannel observer in this fragment calls applyThemeColors() and resets each recyclerView background, and that only works if each read is fresh.

There are two mappings in this file I need to be careful with. The first is getCategorySelectedColor(), which becomes tabSelectTintColor. The category tabs and the main tab indicator would then draw from the same source. I still need to confirm that the old category-selected color resolved to that same table entry; if it didn't, category tabs change shade. The second is getListRefreshEvent() and getStyleChangeEvent(), which become textSizeChannel and themeChannel. The view model's comments say setTextSizeMode and setThemeMode each post null to their channel after writing. The observers ignore the payload anyway, so a null value is fine. The text-size observer only calls k(0, items.size) on each category adapter. The theme observer does that after reapplying colors and resetting the list background.

Making the channels public exposes CountingLiveData as a mutable object. In principle any fragment could now post to it. I accept that for now because the alternative is keeping a second layer of event aliases, and that layer is exactly what produced the naming drift. intChannel becomes public too, and its comment no longer points at getIntChannel. Any remaining callers of that accessor need a look.

Other files have to move at the same time. ReferenceDetailFragment switches from getNavigationBackgroundColor() and the rest to the property form. ReferenceDetailFragment3 drops its own aliases for navigationBackgroundColor, navigationTintColor, globalBackgroundColor and the two channels. Other callers of the old function names probably exist and each needs checking. From Java, a Kotlin property globalBackgroundColor still compiles to getGlobalBackgroundColor(), so Java callers of the color getters are probably unaffected. Callers of getListRefreshEvent() or getStyleChangeEvent() are a different matter: those names don't match the new property getters, so they will break.

A test should store a theme, read globalBackgroundColor, switch the theme, and check that the value follows the switch. That proves the getters stay live. It should also check that setThemeMode triggers a themeChannel observer and setTextSizeMode triggers a textSizeChannel observer. Finally, in this fragment, the selected category tab should get tabSelectTintColor and the unselected tabs tabTintColor, both at creation and after a tab selection change.